When the learner has no current course, the watch screens open without closing. However, pressing play on the follow-along screen, or the normal-speed load button on the video screen, still tries to play a course that does not exist. These actions should quietly do nothing instead of failing.

The existing test, watchScreensOpenWithNoCurrentCourse, only checks that WatchActivity and WatchVideoActivity are not finishing after setup. It never touches their controls. In WatchActivity, play() hides the cover, shows the player view and goes on to play, all without checking course. In WatchVideoActivity, loadVideo(mode) likewise goes on to load a video without checking course. With course null, both will probably hit a null dereference or set up a bogus source. I plan to return early from play() and from loadVideo() when course is null. Putting the guard at the top of these methods covers every caller. Guarding each click listener would not, and I don't want the cover hidden when there is nothing behind it.

The test should press buttonPlay on WatchActivity and check that the activity is still not finishing. It should also press button_load_normal_speed on WatchVideoActivity and check that the SimpleExoPlayer behind player_view has no media source, which shows that nothing was loaded.